The Avro record classes, including export_process_ended, still build their "Invalid index: " errors through the helper Strings2. The project wants every record to use the single Strings helper instead, so one string utility serves the whole codebase.

Today export_process_ended imports unnamed.Strings2 and uses Strings2.concat in the default branches of both get and put. Those branches throw IndexOutOfBoundsException with the "Invalid index: " message and the offending field$ value. This class only uses the helper in those two branches. The other record classes call the same helper in different forms. Some import it and some use the fully qualified unnamed.Strings2. One calls concatStringInt rather than concat. So the rename has to cover each form without changing the method being called.

The least invasive way is to switch the import and the two call sites to Strings and keep the concat call. That assumes unnamed.Strings exposes concat, and concatStringInt for the other classes, with the same argument types, which I still need to confirm. I could inline string concatenation instead, but that would make this class differ from its siblings. Once nothing references Strings2 I can check whether it can be deleted. A test should confirm that out-of-range indices in get and put still throw with the same message text.